Several screens in the customer app use misleading local and field names. In the usage-history fragment, the view model field is called `homeViewModel`, apparently left over from a home template. The row click handler's parameter is called `getView`, which reads like a call to the fragment's own `getView()`. Sibling classes have similar leftovers. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this fragment, the `UseViewModel` instance is stored in a field named `homeViewModel`. That field is assigned in `onCreateView` and observed there to fill `text_home`. Any reader would assume it is the home screen's model. Inside the `TableRow` click listener, the `onClick` parameter is named `getView`. That reuses the fragment's `getView()` method name and makes the cast `(TableRow) getView` look like a method reference. I'm renaming the field to `useViewModel` and the parameter to the conventional `v`. This is a rename only. The click handler still casts the clicked view to `TableRow` and reads its children, and the observer still sets the text. I'm not touching `text_home`, because it is a layout id and renaming it would ripple into XML.

The same cleanup belongs in the sibling classes. Throughout `Orderupdate`, `MyApp x` should become `myApp`, and the encoded query locals there should be named after what they hold. Login's `smsresult` becomes `loginresult`. Other leftovers include `carspinner1` in HomeFragment, `cmldl` in MethodFragment, and `megApp` in MileFragment. In each case I need every use of a renamed local updated in its scope, so that nothing still refers to an old name. There is no new logic to test. A build and a quick tap through the use list, checking that row clicks behave as before, should be enough.